In the tag picker, the "most used" tags section ignores what the user types into the search box. It only updates when the most-used list itself changes. It should filter by the current query as the user types, just like the rest of the tag list, so search results stay consistent.

Right now mostUsedTags is built by mapping over _mostUsedTags and reading _searchQuery.value inside the lambda. That read is only a snapshot. The flow re-emits when _mostUsedTags emits, not when the query changes. Typing into search therefore leaves the most-used section stale until something reloads that list, and clearing the query doesn't restore the full list either. The fix is to make the query a real upstream source. I'll combine _mostUsedTags with _searchQuery and filter on the query value the combine hands me. Then `map` is no longer used and its import can go.

The other option would be collecting _searchQuery and writing into a separate filtered state. That is clunkier than a declarative combine, and combine is already imported. Behaviour stays the same otherwise: a blank query passes the tags through unchanged, and matching stays a case-insensitive contains. A test should set some tags and then change the query alone, then check that mostUsedTags updates. It should also check that a blank or whitespace-only query returns the full list.